When a surveyor re-submits the indicator 2.2 form for a household they have already saved, the corrected answers are silently dropped. Only the first submission stays in the local store. We want a later submit for the same gp, village, indicator and household to replace the stored answers, so corrections made in the field are actually kept. The same applies to the other indicator forms.

Right now `offline_villageData` loads every row from `getForm3aVillageData()` and scans for one with matching gp code, village id, indicator "2.2" and the `hh_no_addr` from Paper. On the first match it sets `insert_more` to true and breaks, and the later inserts for queries 9–12 are skipped. So once a household has rows, edits never reach the local database. The flag name suggests the opposite of what it guards, which makes the behaviour easy to miss.

Instead of skipping, I'll delete each matching row with the DAO's `deleteForm3aVillageModel` inside the loop and drop the `break`. Every stale row for that household and indicator goes, not just the first. That matters because one submission writes several rows, one per query number. `insert_more` then stays false, so the inserts always run. That keeps the change small and leaves the insert block untouched.

Deleting while iterating is fine because the list is a fetched snapshot. The domain2_3, 2_5, 2_6, 2_7, 3_3, 8_4, 10_2 and 1_5 forms need the same edit, and their comments need updating. A test should submit twice and check that only the second set of answers remains, with no duplicate rows.